The generator screen's media bar should refresh its controls whenever the playback engine asks views to refresh. Today the screen recognises that request by its own hand-typed action name, so if the engine's name ever differs or changes, the controls silently go stale.

In BaseGeneratorActivity, onEngineBroadcast compares the incoming intent's action with the literal "REFRESH_VIEWS". Only on a match does it call mediaBar.refreshControls(). That string is a private copy of something the engine owns. The sender and this receiver can drift apart without any compiler error, and the only symptom would be a media bar that stops updating. I want the activity to compare against WhiteNoiseEngine.ACTION_REFRESH_VIEWS instead, which ties the check to the engine's definition. That needs the import of WhiteNoiseEngine.

I need to confirm that the constant exists and is public. I also need to check that the engine and EngineBroadcastReceiver really send and filter that same action. If its value is not exactly "REFRESH_VIEWS", the comparison's behaviour changes, which is probably intended. The equals call stays on the constant, so a null action still returns false rather than throwing. A test should send the engine's refresh action and confirm that refreshControls runs. It should also confirm that other actions are ignored.